Installed content items can be read and updated from different threads, and the by-type query hands back the live internal list, which callers then iterate without holding the lock. Removing an item also misbehaves when the id now maps to a different object. Callers need consistent results under concurrency.

Right now getItemsByType grabs the list for a type inside synchronized(this) but returns that same list object, or the shared emptyItems. Its javadoc even says the caller iterates it outside the lock. So a concurrent add or remove can change the list while someone else is walking it, which leads to skipped elements or a ConcurrentModificationException. I'll return a fresh ArrayList made under the lock. That costs one copy per call, but it beats making every caller synchronize, and the shared empty list stays untouched because a copy is always returned. The javadoc has to say it's a copy now.

removeItem also needs a guard. It removes by id and then assumes the item was indexed under its type. If the id now points to a different instance, for example after the item was replaced or already removed, removing blindly would drop the newer entry and break the type index. I'll return early unless itemsById maps the id to this exact instance. Tests should cover two things. Changing the returned list must not change internal state. Removing a stale item must leave the current entry and its type listing as they are.